The change-payment-method screen does not match the current shapes of its view model and amount-dialog navigator, so it probably no longer builds. The same mismatch affects the active-orders screen. Bring these callers back in line with their collaborators' real APIs so the app builds again and payment changes, the custom-amount dialog and order refreshes work as before.

Today ChangePaymentMethodActivity observes state through getUiState(). It calls changePaymentMethod with snake_case named arguments payment_type and cash_amount, and opens the amount dialog with navigator.launch(amount, this). The view model and navigator have probably moved on, since other files change alongside this one: the state is exposed as a uiState property, the parameters are paymentType and reference, and the dialog opens through show. Named arguments fail to compile once the names differ. So I update the call sites rather than add compatibility shims or rename the parameters back, which would keep the snake_case style in the view model's Kotlin API.

The one point that needs care is customAmount. It now goes into the parameter called reference, so I still need to check that the view model treats that value as the cash amount and not as some other reference. The formatted grand_total string passed to the dialog does not change. ActiveOrdersFragment needs the matching fixes: fetchActiveOrders replaces trackScreen at every refresh point, the getter functions replace the properties, and handleUiModel takes the typed UiModel<ApiError, ActiveOrdersResponseModel>. A test should check that selecting a payment type forwards orderId, cardId, paymentType and the custom amount to changePaymentMethod, and that the amount dialog receives the formatted total.